The payment screen cannot tell when a price exceeds what WeChat Pay will accept, and image or resource URLs that come back from the server as "$" templates cannot be filled in. I want both exposed from the config helpers, so the UI can limit WeChat Pay and build those URLs consistently.

ConfigInfoUtil already wraps getConfig() with null-safe accessors such as the audio gift categories one, which returns null when no config is loaded. I follow the same pattern for the WeChat maximum. For a long, null is not an option, so I return Long.MAX_VALUE when the config is missing. With no known limit, WeChat Pay is not blocked. The value is in yuan, read from the config's wxMaxCharge, which probably maps to wx_max. ConfigResponse probably needs that field, so its JSON mapping needs a look.

Template replacement is a small pure helper, so I make it static. It returns the value unchanged when the template is empty, treats a null value as an empty string, and replaces every "$", not only the first. Tests should cover those three cases plus the missing-config default. Callers on the payment and image-loading side still need updating.